The post detail screen's code is hard to read because many local variables and callback parameters have one-letter or meaningless names: `l`, `c`, `m`, `d`, `p`, `i`, `i1`. A reader has to trace each one back to work out what it holds, such as which listener, which comment, which analytics map, or which media-player code. Rename them so that each says what it holds. This is a readability cleanup only. Behaviour, analytics keys, layout results and playback handling must all stay exactly as they are.

The post detail activity works, but several spots read badly. In the author header setup, `l` holds `this::onAuthorClick` and is attached to both the avatar and the nickname views. Later, `c` holds the comment being removed in `onCommentDeleted`. In `onGroupChatTap`, `m` is the map of `post_type` and `post_id` passed to the group chat entry. `d` is the flower drawable, and `p` is the layout params whose width is set from the voice duration. The media player callbacks `onVideoInfo` and `onVideoError` take `(IMediaPlayer, int i, int i1)`. The voice recorder's `recordFinish(int i, String url)` and the audio callback `onDuration(int d)` have the same problem.

None of this is a bug. The cost is comprehension. `if (i == 3)` in `onVideoInfo` only makes sense because of the nearby comment about rendering start. `i` in `recordFinish` is the recording length that gets forwarded to `sendVoiceComment`. I'll name each one for its role: `authorClickListener`, `comment`, `params`, `flowerDrawable`, `layoutParams`, `time`, and `audioDuration`. For the player callbacks I'll use `what` and `extra`, the usual names for an info or error code and its detail value. The check then reads `what == 3` and keeps the existing comment.

I could also pull magic values such as the 3 and the 64 ms delay into named constants. That is a separate change and risks scope creep, so I'm limiting this to renaming. Method signatures only change parameter names, so overrides such as `recordFinish` and `onDuration` still match their interfaces. The method references passed as player listeners still bind, because their types are unchanged.

The edge cases are all about name collisions. In `onGroupChatTap`, `params` must not shadow a field or another local used in the same scope. I need to check the enclosing scope before settling on that name. The same goes for `comment` inside `onCommentDeleted`, and for `time` and `audioDuration` inside their anonymous classes. In the `onDuration` callback, `duration` would be the obvious name, but it may clash with something nearby. `audioDuration` avoids that risk, and it is also clear. In the width helper, a `duration` variable is already in use for the computation, so `layoutParams` there doesn't collide with anything. Every use of each old name has to be updated together. For example, `m` is used in two `put` calls and once as an argument. A missed use would fail to compile rather than change behaviour, which is reassuring.

Nothing outside this file references these locals or parameter names, so no other file needs to change. The string keys `post_type` and `post_id` stay exactly the same, as do the resource ids and the `Math.max(..., 0)` clamp.

Tests don't need new assertions because behaviour is unchanged. The existing paths are still worth a quick check. Tapping the avatar or nickname should still open the author. Deleting the last comment should still show the empty state. The group chat tap should still send both keys. A video info code of 3 should still hide the cover after the delay. An error should still show the error view. A voice view's width should still follow its duration.